Several waybill management tests break now that screens answer their requests apart rather than in lockstep. The violation-add, pending-upload-image and evaluation-list tests wait only until a request has been sent, then idle and read the screen as if the answer had already landed. When the answer comes later, the party menu is empty, no kept files are submitted, or the second tab's list has no rows. The tests should wait for what the screen actually shows, so they pass however the answers are timed.

In the violation-add test I wait on asked("breachTypeForApply") and then idle for a second before clicking view_name. The pending-upload test waits on asked("queryUserUploadFiles") and idles once before pressing tv_save_modify. On the rated tab of the evaluation screen I take ratedList.getChildAt(0) straight after a two-second idle. All three assume the answer arrives with the request or within that idle. Since answers now come apart from requests, that no longer holds. A request having been asked tells me nothing about whether its result has been bound, and the second tab's list answers on its own, separately from the first tab's.

I could lengthen the idles, but that only guesses at timing. I'd rather wait on the state each step depends on. For the violation screen that is a non-empty screen.getSelectNameItems(). For the upload screen it is a non-empty getDataList() on the ImageSelectProgressView behind imageSelectView, and that replaces the lone idle. For the rated list it is getChildCount() > 0. In the violation test I keep the one-second idle after the wait, since the click that follows may still want the main looper settled.

Other suites need the same treatment, and probably more: dialogs from answers that arrive apart can stack, so getLatestDialog must become a search among shown dialogs. What each test must pin down is unchanged. The menu offers the parties, the kept files are what get sent to submitUserUploadFiles, and the first rated row reads "查看评价". The only difference is that each check now runs after the data is on screen.